The page fragments name the same shared objects differently, and several names mislead. In the help page, the request context is called appInfo, the playlist manager is called pageSource and the playback controller is called session. Other fragments use pageSource for a page type, or source for a switcher. This makes it hard to tell which object a fragment holds, or to compare fragments. The wanted outcome is one consistent, descriptive name for each shared object across these fragments. Behaviour must not change at all. This is a readability cleanup so the fragments read alike and are easier to maintain.

In the help fragment, onCreate pulls three objects from the application component. getStatusHolder returns a PlaylistManager, stored as pageSource. getPlayerController returns a PlaybackController, stored as session. getRequestManager returns a RequestContext, stored as appInfo. None of these names says what the object is. "session" is especially confusing, because the same code also calls getSessionAt on the playlist manager, so "session" already means something else. Elsewhere the room-based fragments seem to refer to the same objects as roomManager, playbackController and, after this cleanup, requestContext. Their fields are probably inherited from RoomPageFragment, which still needs a look to confirm. The help fragment is the odd one out.

I am choosing names that match what the object is and what the sibling fragments use, not new names of my own. In the help fragment that means roomManager, playbackController and requestContext. The comment saying the request context is assigned in onCreate before onCreateView has to change with the field, since it names the field. In onResume, a local called roomIndex just copies pageIndex. I drop it and pass pageIndex straight to updateArrows, which keeps the same value.

The same cleanup reaches other fragments. WebViewFragment stores a Screen in a field called pageSource, so that becomes pageType. Its isOutdated reaches through pageHolder.roomManager instead of pageHolder.source, so that field on the holder is renamed too. GalleryFragment renames filterParams to colours, its local source to switcher, and reads headerState instead of backgroundPainter. Search and feature fragments pass requestContext instead of pageHost to their adapters, and SearchFragment's watcher field becomes textWatcher. Every renamed base-class field must be updated at all of its uses. The compiler will catch any misses, but I still need to check for reflection and string references, and I expect none.

This should change no behaviour. A few spots need care: the String.valueOf wrapper around getString in SearchFragment can go, because string concatenation produces the same text, and inlining the RequestContext local in SearchFragment removes an import that is then unused. In FeatureFragment the final locals view and item are aliases; view is replaced by featureView. Where item was used, featureItem needs a check that it is still the right value, since the call to featureRenderer.bindClick is being rewritten. isOutdated keeps its logic exactly: -1 is outdated, an index at or past countItems is outdated, and a changed item state is outdated.

Tests only need to show that nothing moved. For the help fragment, isOutdated should return true for a missing argument, true for an index at or beyond the item count, and true when the item state changes after creation, and false otherwise. The title should show the session category, and the version label should read "Zing-Player (version X)". A build with no unresolved symbols covers the rest.